The factory that builds the five-icons cards does not build cleanly and is brittle. It picks the card's theme colour by a raw numeric attribute id, which silently breaks or points at the wrong attribute whenever resource ids are regenerated. Its imports also do not line up with the classes the code actually uses: the luck resolver it imports no longer matches the calculator type, and the click-handler type it casts to is not imported at all. The factory should compile against the current types and take its colour from the app theme's primary colour by name.

Right now every branch that builds a FiveIconsBelmeTor, whether from five loaded icons or from a single drawable, gets its colour through resolveColorAttr(context, 2130968833). That is a literal attribute id. I read it as the theme's primary colour, and CardFactory's number card uses the same literal under a "theme color attribute" comment. A literal like this only works while the generated R ids happen to keep that value, so it is fragile and it is unreadable.

The fix for the colour is to pass androidx.appcompat.R.attr.colorPrimary in all four places. CardFactory gets the same replacement, so both factories resolve the colour the same way. I am not touching the resolution itself: resolveColorAttr still turns the attribute into a colour through the context's theme. A new helper in app.resources does exactly that over getColorAttr. Whether this file imports it, along with loadIcon, or relies on a local definition still needs a look. The appcompat R class also has to be reachable from this module, which it probably is.

The imports are the other half. The file imports DictionaryLuckResolver from app.profile, but the code treats it as the seeded LuckCalculator. So I alias app.luck.LuckCalculator under that name rather than renaming every use. Kotlin accepts the aliased import next to the plain LuckCalculator import. Each branch also casts defaults to ClickHandler, and nothing brings that name in. CardFactory and FavouriteFactory both use SettingsClickHandler as the navigation handler, so aliasing app.profile.SettingsClickHandler as ClickHandler matches what they do and leaves the cast lines as they are. Renaming the usages would be cleaner, but it would touch far more lines for the same result.

A test should check that a built card's colour equals the theme's colorPrimary, and that it stays correct under a different theme. It should also check that the listener passed to FiveIconsBelmeTor is the SettingsClickHandler given as defaults, so the cast succeeds at runtime instead of throwing.